The app list adapter does not line up with the app model the rest of the project uses, so the app list screen cannot build or show its rows. Each row should still show the app's display label, cut to 24 characters, and its install date, as before.

The adapter binds each row from an app object. It calls getName() for the title, trimmed with substring(0, 24) once it reaches 24 characters, and getInstallDate() for the date text passed to formatDate. The app model the project now works against probably lives in the apps package as AppInfo, and it exposes getLabel() and getInstallTime() instead. I still need to confirm that against the class itself. Until the adapter matches it, the adapter does not compile against that model. The right step is to import that class and call its accessors. Keeping an adapter-local copy of the model or an alias method would leave two model types to drift apart.

The binding logic stays the same. The title rule is still "length < 24 shows whole, otherwise first 24", so a 24-character label shows in full either way. The icon, the size from app.size and the checkbox listener reset are untouched. I should check that getInstallTime() returns what formatDate expects, and that the size field still exists. A test should pin the title truncation at 30 characters against a short label, and the formatted install date.